The view models for the bakery screen, reports, gate, shift carryover and product screens build their LiveData from repository flows, and launch their coroutines, through single-letter helpers on d1_2, namely d1_2.a and d1_2.g. It is unclear from the names what these do. Readers have to look inside d1_2 to learn that one turns a Flow into LiveData and the other gives the view model's coroutine scope. The wanted outcome is that every one of these call sites says plainly what it does through the named androidx.lifecycle entry points. Behaviour must not change.

In ShopViewModel, the constructor wires activeShift, lockState, products and bakersList to repository flows by passing each flow to d1_2.a. It starts two ShiftMapCollector coroutines with CoroutineLauncher.launch on d1_2.g(this). The same two helpers appear in DateFormatViewModel, LoadingViewModel, ProductCountViewModel, GateStateViewModel, OpenShiftViewModel, the two product view models, CloseStepClickListener and the LogBakeLoader switch. They work, but their names tell a reader nothing about what they return.

I plan to swap each flow-to-LiveData call for FlowLiveDataConversions.asLiveData and each scope lookup for ViewModelKt.getViewModelScope, importing the two classes where they are used. I am not inlining a custom scope or building a MutableLiveData collector by hand, because the point is readability with the exact library semantics. The named APIs are the ones the short helpers probably wrap. Before I swap them, I will check in the project that d1_2.a really forwards to asLiveData with default arguments and d1_2.g to getViewModelScope. If either one passed a context or a timeout, the swap would change when the flows stop collecting.

I am leaving the other d1_2 calls alone, namely d1_2.j and d1_2.h, which are probably switchMap and map. The same goes for the odd n0_2 and a_2 types. That keeps this change narrow. A view model that only launches gets just the ViewModelKt import, and one that only converts flows gets just FlowLiveDataConversions. LogBakeLoader needs the conversion import too, because its cases build LiveData from the staff and shift combine, the price snapshot query flow and the baking entries flow. Case 2 still returns a plain n0_2 holding an empty list when there is no shift, and that stays as it is. CloseStepClickListener launches on the scope of a ProductCountViewModel it is given, not on itself, so there I pass that view model to getViewModelScope. The d1_2 imports have to stay in files that still use j or h.

For tests, I want ShopViewModel's activeShift, products and bakersList to emit when their repository flows emit and an observer is attached. I also want the two ShiftMapCollector jobs, and the loaders in the report view models, to start right away from the constructor and be cancelled when the view model is cleared. A check that productNames still begins as an empty map and that loading and busy flags begin TRUE would confirm the constructor order stayed put.